The delete-confirmation tests for the home screen are hard to read. Every delete step spells out the same two actions: tap the row's delete icon, then fetch the latest dialog. Every dialog view lookup also spells out the fully qualified Material Dialogs resource class, which buries what each test checks. I want these tests rewritten so that each step reads as one short line: delete row N, then press a dialog button. They must keep covering the same behaviour: cancel keeps the file, confirm removes the file and the row, "don't ask again" skips the prompt, and a missing file shows a snackbar.

Today `HomeFragmentTest` drives the delete flow with two helpers. `shownDialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and asserts it is showing. `MaterialDialog.click(button)` finds a view by id and performs a click. Each test first calls `activity.row<View>(0, R.id.ivDeleteHomeItem).performClick()` and then `shownDialog()`. Every dialog resource reference is written out in full as `com.afollestad.materialdialogs.R.id.md_button_positive` and similar. The "don't ask again" test also looks up the prompt as a `CheckBox` only to click it. The result is long lines that repeat the same steps and hide what each test asserts.

The tap and the dialog lookup always happen together, so I'll merge them into one `FragmentActivity.delete(position)` extension. It taps the row's delete icon and returns the latest `MaterialDialog`. Clicking a view by id becomes `MaterialDialog.press(id)`. I'm also adding an import alias `com.afollestad.materialdialogs.R as DialogR` so the dialog ids fit on one line next to the app's own `R`. Once the prompt is pressed through the generic view lookup, the `CheckBox` import is no longer needed.

One choice matters here: `delete` should not assert `isShowing`, although `shownDialog` did. The "don't ask again" test needs that. After the prompt is checked and positive is pressed, a second delete should show no new dialog, and the latest one is the dismissed original. A helper that asserted showing would fail that case. Returning the latest dialog unchecked lets the test state its real claim directly: `assertSame(dialog, activity.delete(0))`. The cost is that the showing check is no longer implicit. I'll keep it explicitly in the first test, right after the first delete, where the prompt must appear. In the later confirm steps, pressing a button on a dialog that never showed would probably still be caught by the file-existence and row-count assertions that follow.

I'm dropping the `idle()` call from the "don't ask again" test now that the second delete is a single expression. Before I settle on that, I need to confirm that skipping the prompt deletes the file and updates the adapter synchronously within the click. If the removal is posted to the main looper, `assertFalse(second.exists())` or `rowCount()` could run too early, and `idle()` would have to stay before those asserts. The missing-file test already uses `waitFor` for the snackbar, and that stays as it is.

No production code is involved; everything stays within this test class. The other helpers (`row`, `text`, `rowCount`, `emptyState`, `file`, `launchHome`, `waitFor`) keep their current use. The snackbar id still goes through `com.google.android.material.R.id.snackbar_text`, because only the dialog library gets an alias.

What the tests must still pin down is unchanged. The first delete shows a dialog whose message equals `R.string.dialog_delete_msg`. Pressing negative leaves the file and both rows in place. Pressing positive removes `first.jpg` and its row, leaves `second.jpg` at position 0, and keeps the empty state `GONE`. Deleting the last row makes the empty state `VISIBLE`. Checking the prompt makes the next delete happen without a new dialog. Confirming a delete for a file already removed from disk surfaces a snackbar. If all of these still pass after the rewrite, the refactor kept the coverage.